Every image-upload screen handles a failed upload or a failed download-URL lookup with its own copy of the same failure code, and the copies have drifted apart. On some screens the error toast is built even after the fragment has left its activity, which can crash the app. All upload screens should react to failure in the same way: close the progress dialog, and show the error only while the fragment is still attached.

In this fragment, the upload chain on riversRef attaches two failure listeners that are written out twice, word for word. One handles a putFile failure and the other handles a getDownloadUrl failure inside the success callback. Each one dismisses progressDialog, returns early when isAdded() is false, and otherwise shows a toast made of R.string.err plus the exception message. The behaviour here is already correct. The risk is the copying itself: in other fragments, such as AccountInfoSecFragments and AccountInfoSecurity, the copies lack the isAdded() guard, so getString can run on a detached fragment. I want one failure listener per upload, declared just before putFile and passed to both addOnFailureListener calls.

I am keeping it as a local OnFailureListener instead of a class-level method because it sits beside the upload it serves. In AddComplaintsFragment it also works unchanged with a different dialog variable, progressDialog1. The dismiss call stays ahead of the guard so the dialog never lingers after the fragment detaches. Both stages cannot fail for one upload, because the URL lookup runs only after putFile succeeds, so sharing the listener cannot produce two toasts. The same change is needed in the other upload fragments, and in AccountInfoSecFragments and AccountInfoSecurity it also adds the missing guard. A test should fail each stage in turn and check that the dialog is dismissed and the error toast appears, then repeat with the fragment detached and expect no toast and no crash.